The Classic menu theme test is hard to read and checks less than it appears to. Its paint helper insists that every part reports it was painted, so the parts the theme leaves alone (plain text and the surface) are tested separately: they are painted onto a canvas that already holds the inventory-button fill, and only the first line of output is compared. Nothing confirms that a part reporting "not painted" drew nothing, or that a part reporting "painted" drew something. Many lines are also very long. I want every part checked the same way, with shorter lines that read easily.

Right now the private `paint` helper in the menu theme test resets the captured output, asserts that `theme("classic").paint(...)` returns true, and returns the drawn text. Every call goes through that assertTrue, so the helper cannot cover a part the theme declines. That is why `Part.TEXT` and `Part.SURFACE` are handled at the end of `paintsPartsInTheTheme` with direct `assertFalse` calls. They run after `paintInventoryButtonBackground` has written its fill into the same buffer. The check that follows only compares the first line of the buffer against the inventory-button fill, so stray output from the text or surface paint, appended after that line, would slip through.

The real gap is that the boolean from `paint` and the actual drawing are never checked against each other. A theme that returns true but draws nothing, or false after drawing, would pass. So I'll change the helper to record the boolean and the drawing, assert that "painted" equals "drawing is non-empty", and return the drawing. That one assertion holds for every call, and it lets me fold the TEXT and SURFACE cases into the main sequence as `assertEquals("", paint(...))`. Once the helper resets the buffer each time, "nothing drawn" means exactly that, not "the first line is still the earlier fill".

I could keep the old helper and add a second one for parts that decline. That splits the contract in two and still never ties the return value to the output for the parts that do paint. One helper that enforces the agreement is simpler and stricter. The cost is that the helper no longer asserts true by itself. Every painting call, though, also checks a `startsWith` or `contains` on a non-empty expected string, and the new equality would then demand true. So nothing gets weaker.

The inventory-button background check stays as its own block, because it calls `paintInventoryButtonBackground`, not `paint`. It keeps its assertTrue and its startsWith on the rest-state fill. The old trailing first-line assertEquals goes away, since the TEXT and SURFACE checks it protected have moved.

For readability I'll pull the repeated "fill 10 20 100 20 #" prefix and `Component.empty()` into private static constants beside `SETTINGS` and `BUTTON`. I'll also name the focused state once, as I already do for `rest`, and move the `rest` declaration before the rest-state button assertion so it is used there too. The long toggle list in `signalLaysTheHudTogglesOutInTwoColumns` gets wrapped across lines. The expected bounds move inline after computing `bounds` from `controlBounds`. The expected coordinates stay the same: x of 34 or 222 alternating, y of 178 plus 25 per row, 150 by 20, for both signal variants. The companion styles test gets the same kind of line-shortening, probably to meet the same length rule. Other test files may need the same treatment, which I still need to check.

After this, the test should pin down the state precedence colours for the button (disabled, pressed, hovered/focused, rest), the label colours for normal and greyed text, the input outline for focused versus rest, the panel fill, and that TEXT and SURFACE return false with empty output. It should also check, for every part, that the boolean result matches whether anything was drawn.